In the reader's font picker popup, each font row should show its download button, check mark and label to match that font's state. Right now the helper that should update a row does nothing, so rows appear blank or stale and users cannot tell which fonts are downloaded or selected.

The static helper `_ۣۢ۟` takes five untyped objects and currently has an empty body with a note that its target is not traced yet. Any row binding that goes through it silently does nothing. From the call shape, the arguments are the `ReadFontPopupView.FontAdapter`, a `DownloadProgressButton`, an `ImageView`, a `TextView` and a `NewReadFont`. So the fix is to cast them and forward to the adapter's `bindViews`, which probably holds the real logic for the button, check mark and label. Putting the rendering inside the helper would duplicate what the adapter already owns. A companion lookup, which returns the `NewReadFont` that the download manager map holds under a name, is being filled in at the same time, and `bindViews` probably relies on it for download state.

One edge case: that lookup returns null for a name the manager does not track. I still need to check that `bindViews` handles a missing entry. The casts are only as good as the callers' argument order, so a test should bind a row with a known font and assert the label text, check visibility and button state. It should also cover a font with no entry in the manager.